Code that knows which GarminEnvironment the app is pointed at has no shared way to get the matching Connect server environment, to go back from a Connect environment, to pick the DI Auth 2 sign-in domain, or to tell whether the environment is a China one. Each caller that needs this would have to write its own mapping, and those copies can drift apart. I want these mappings in one place next to the environment enum. A missing Connect mapping for a new environment should fail at compile time, and everyone should agree on the China check.

Today GarminEnvironment is an enum whose constants each carry an IT services gateway base URL. DEMO and the colour environments (PINK, BLUE, RED, AQUA, MANGO, JADE) sit beside PROD, CHINA, CHINA_TEST, STAGE and TEST, and JADE takes the JADE gateway URL. Nothing in this file relates these constants to the new ConnectEnvironment enum. ConnectEnvironment has the same twelve names, each with a bare Connect host and SSO host. Nothing here gives a sign-in domain or says which environments are China ones. That is the gap. The account and sign-in code probably needs all four answers, and without a shared helper each caller would decide them for itself.

I'll write these as top-level extension functions in the same file rather than as members or constructor fields of GarminEnvironment. The enum already holds one parameter per constant. Adding a Connect environment and a domain to every constructor call would make the list longer for little gain, and extensions keep the mapping easy to read. The forward mapping, toConnectEnvironment, gets a when with no else branch. Because the names match one to one and the when has no else, a new GarminEnvironment constant will not compile until someone maps it. I'll say so in a comment so nobody adds an else later.

The reverse direction can't be a clean inverse. Only PROD, CHINA, CHINA_TEST, TEST and STAGE come back as themselves. Everything else falls to TEST through an else branch, so a round trip from DEMO or a colour environment comes back as TEST. I'll document that in place so nobody relies on a round trip. toDIAuth2Domain is also a when. PROD and TEST get their own literal domains, CHINA and CHINA_TEST share one China domain, and anything not listed falls to the test domain. STAGE reads its value from the Connect environment's hostName instead of a literal. ConnectEnvironment stores bare hosts with no scheme, while the other branches carry full https domains, so I need to check what STAGE yields against what callers expect. isAChinaEnvironment is true for exactly CHINA and CHINA_TEST, the same pair that shares the China domain.

Callers that currently work out the Connect environment, the sign-in domain or China status by their own means should move to these helpers. That code is elsewhere and still needs a look. Nothing else in this file has to change.

Tests should cover every GarminEnvironment constant. Each should map forward to the ConnectEnvironment of the same name. The five direct constants should round-trip, and DEMO and each colour environment should come back as TEST. The test should list the DI Auth 2 domain for each constant, including what STAGE returns. isAChinaEnvironment should be true only for CHINA and CHINA_TEST.